On the old gold exchange landing page there is an empty band between the top "Explore designs" button and the "How it works" section. The sections should sit one after another with no blank stretch between them, so the page looks finished and the content is not pushed down.

The existing test opens MainActivity on "oldgoldexchange", checks that GoldExchangeLandingFragment is showing, and waits for "How it works". After that it scrolls the gold_exchange_main_recyclerView to its last item to check the terms at the foot of the page. Nothing in it checks the vertical layout, so a tall empty gap above "How it works" goes unnoticed. The cause probably sits in the landing page's item layouts or adapter, for example a fixed height or an empty spacer item. That still needs a look, and this test alone won't fix it.

I want a guard that fails while the band is there. The test reads the screen positions of the "Explore designs" button and the "How it works" heading, both found with awaitText. It asserts the heading's top is less than 150 pixels below the button's top. That keeps the check independent of the exact item structure. The margin is loose enough for normal spacing and the button's own height on test screens, but too small for a blank band. This only works if both views are on screen when the fragment first shows, which awaitText depends on.